The resource popup action does nothing for a .java file that is selected as a plain resource, for example in the Project Explorer. It only works on compilation units from Java views. Users expect the same operation to run whichever view the file is selected in.

The loop in ResourcePopupAction skips nulls and then acts only on objects that are instanceof ICompilationUnit. Each such unit gets its own operation, and the units run one after another. In the Project Explorer, a .java file probably arrives as a workspace file rather than a Java model element, so the instanceof test fails and the item is dropped. Every selected object is probably IAdaptable. I can ask it for an IJavaElement adapter, and if the result is an ICompilationUnit, use it in place of the original object. The rest of the loop then needs no change.

I ask for IJavaElement rather than ICompilationUnit directly, because adapter factories are more likely to be registered for IJavaElement. The instanceof check on the result handles folders, packages and non-Java files, which adapt to something else or to null. Those items stay as they were. Objects that are already units are not adapted at all. A test should select a .java file as a resource and check that exactly one operation runs for it. It should also check that a non-Java file and a unit selected in the Package Explorer are handled as before.